The video-sharing code in the adapter passes the comma-joined list of selected student or class IDs around under a throwaway local name, `s`, and the share method's parameter has the same name. This makes it hard to tell what is being sent to the interaction API. The values should carry names that say what they are, with no change to behaviour or to the request that is sent.

In both share paths, the student one (fkType "5") and the class one (fkType "3"), the click handler first checks that something is selected and shows a toast if not. It then trims the trailing separator from `allStrBuilder` into a local `s` and calls `shareVideo(videoId, type, s)`. Inside `shareVideo` the parameter is also `s`, and it ends up under the JSON key "fkIds". The name tells a reader nothing, while the request key already states the meaning. So I'll rename the locals and the parameter to `fkIds` so they match the payload field.

This is a pure rename. The substring logic, the empty-selection checks, the fkType values and the request URL all stay as they are. `shareVideo` is private, so only these two call sites need updating. Sibling classes are getting the same cleanup of names like `trim1`, `token` and `i`, so this fits that pass. No new test is needed beyond checking that sharing still sends the same `itemId`, `fkType` and `fkIds` body for both students and classes.